The capture action in CallLayout goes through a method named startBackgroundJob, with a static bridge startBackgroundJobOf that the capture click listener calls. The name hides what the action does, so anyone reading the click handling has to trace it to see that it captures the remote view. The names should say capture.

Right now the private startBackgroundJob launches TakeRemoteViewCoroutine on the main dispatcher through GlobalScope. The companion exposes it to Java as startBackgroundJobOf, and CaptureClickListener calls that from onClick. "Background job" is misleading twice over. The work runs on Dispatchers.Main, and its purpose, taking the remote view, is nowhere in the name. Renaming the private method to startCapture and the bridge to startCaptureOf lines the name up with the listener that triggers it. I could add a comment or keep the old bridge as an alias, but an alias keeps the wrong name around. There is one known caller, so a straight rename is cleaner.

Behaviour must stay identical: same scope, same dispatcher, same coroutine, and the @JvmStatic annotation stays so the Java listener still resolves it. CaptureClickListener has to switch to startCaptureOf in the same change. Any other callers of startBackgroundJobOf still need a search before I finish. In the same pass, the overlay step that the coroutine uses is named OverlayRevealCoroutine, but after the 500 ms delay it hides the overlay, so it becomes OverlayHideCoroutine. A test only needs to confirm that a click on the capture button still launches TakeRemoteViewCoroutine.